The video progress code, and a few nearby player and install-button classes, are cluttered with casts and manual integer boxing that the compiler already handles. They add noise and lint warnings. I want them gone, with progress, start detection and the time label behaving exactly as now.

In ProgressTask's run loop, the position check casts owner.session.currentPosition to float even though assigning it to a float local already widens it. The progress ratio casts both currentTime and getDuration() to float, but once the numerator is a float the division is floating-point anyway. The time label passes Integer.valueOf(minutes) and Integer.valueOf(seconds) into String.format, which autoboxes the ints on its own. I am removing these redundant forms and not reworking the logic, because the goal is readability with no change in behaviour.

The one thing to check is the progress ratio. Keeping the cast on currentTime preserves float division, so a duration of zero still gives the same float result as before, not an integer divide-by-zero. The same cleanup applies to the ClickInstallButton entry value and to the listener casts in VideoPlayerView.setVideoUrl, where the class itself implements the listener interfaces. Tests should confirm that progress values, the onVideoStarted trigger and the "%02d:%02d" output do not change.